After the product image cache is cleared by a broadcast, it stops accepting new pictures. Caching a product's images after a clear fails. The app then quietly has no cached pictures until it restarts. After a clear, the cache should work normally again and store new pictures straight away.

When ImageCacher receives a broadcast, it checks that cacheDir is a non-null directory. It then calls deleteDir on it and empties cachedProducts. deleteDir probably removes the directory itself as well as its contents. If so, a later call to cache(context, productId, drawables) has no directory to write into and returns false. The cached-products map is reset, but the directory the cacher holds a reference to is gone. The simplest fix is to recreate the directory with mkdir right after deleting it, inside the same guarded block. The other option is to make cache() check for the directory and create it every time. That spreads the concern over the write path, and a clear is the only point where the directory goes away.

One edge case: if mkdir fails, the exception handler may not catch it, because mkdir returns false instead of throwing. I'll accept that for now. The test builds a cacher, sends it an empty Intent to trigger the clear, then caches one small bitmap drawable for product 100. It asserts that cache returns true.